Parameterless callbacks such as row clicks, removal actions and keyboard keys use an unclear project-local interface, v3.a_2, whose single method is a(). They should use Kotlin's standard Function0 and invoke(), so they work with other Kotlin code and read plainly.

Right now this content lambda remembers two callbacks through the composer: a RowClickAction for the row click and a RemoveMatchingAction that removes matches. It casts each to v3.a_2 before passing them to HistoryScreenKt.drawChannelListItem1. The name v3.a_2 says nothing, and its method a() hides that these are plain no-argument Kotlin functions. I am switching the implementing classes to Function0 with invoke(), so the casts here have to become Function0, or they throw ClassCastException once the classes stop implementing the old interface.

I am keeping the casts, not removing them, because the remembered value comes back as Object. RowClickAction, RemoveMatchingAction and drawChannelListItem1's parameter types probably need the same switch, so I still need to check them. A test should confirm that clicking a row and removing a channel still run their actions, and that invoke() returns Unit.